The widget classes build their RemoteViews feature trees and wire click intents through helpers that live in a class named StringUtils. These helpers create image views, text views and positioned features and bind clicks, and none of that is string handling. Anyone reading CardCountToolWidget, BlockCountToolWidget, the calendar widget or the news widgets has to guess why layout wiring goes through a string utility. The helpers should sit under a name that says they build layouts. Every call site should keep its current arguments, order and behaviour.

In CardCountToolWidget, the cell-building method creates a PositionedFeature for parent_layout. It then calls StringUtils.createImageView to wrap square, StringUtils.createPositionedFeature to wrap bg_layout, and StringUtils.createTextView to chain title_tv after count_num_tv. Each call passes the parent id, the shared viewMap and the parent feature. After that the click wiring runs through StringUtils.bindClick: parent_layout first, then count_num_tv, and the intent it returns goes to titleTvT.remoteViews.bindClick. The in-code comment says this order must match the onReceive branches, so the order is part of the behaviour.

The only problem is the name. These helpers register children in a map keyed by parent id, build feature wrappers and return intents for the next view in a click chain. Calling that class StringUtils misleads readers. It also invites people to dump unrelated layout code into it, or to miss these helpers when looking for layout code. I want the helpers under a layout-specific holder, LayoutHelpers, with the same static signatures. Then each call site changes only its qualifier.

I could leave StringUtils in place and add forwarding methods, or keep a deprecated alias. That would leave two names for the same thing. The call sites are plain static calls, so moving them all at once is simpler. That means this file, BlockCountToolWidget, Calendar2x2Widget, CardBaiduHotWidget and probably other widget classes I still need to sweep for. In each one a LayoutHelpers import is added, and the StringUtils import is dropped everywhere except CardBaiduHotWidget. In CardCountToolWidget the new import sits at the top of the import block rather than in alphabetical order. I should check whether StringUtils still holds real string helpers that other code uses. If it is empty afterwards it can go. If not, it stays with only the string methods.

Nothing about argument order, the viewMap.put calls or the sequence of click bindings should move. The chained intents in particular must still flow parent_layout, then count_num_tv, then title_tv. For tests, a build catches any missed call site. Beyond that, a check that a rendered card still routes clicks on parent_layout, count_num_tv and title_tv to their matching onReceive branches would confirm the move changed nothing.